The MRTD read screen does not build against the current string provider and LiveData APIs. The view model imports the string provider from a package it no longer lives in, looks strings up through a method that no longer exists, and pushes state through an unclear call `j`. The screen should compile again and show the same titles, hints and skip button as before.

Right now `MrtdReadViewModel` imports `SnsStringProvider` from `app.core` and resolves text with `resourceProvider.getString`. `resolveText` first asks for the key built from the pattern and `idDocType`, and falls back to the generic key when that returns null. `onFinished` pushes a `ReadUiState.Listening` through `uiState.j(...)`, which is an opaque name. The provider now lives in `core` and offers `find`. `uiState` is a `MutableLiveData`, so the standard `postValue` is the clear way to set it. `postValue` also works if `onFinished` is ever called off the main thread. I'm choosing it over `setValue` to match `TagDiscoveredHandler`, which moves to `postValue` for the same state.

The fallback logic has to stay exactly the same. That only holds if `find` still returns null for a missing key. The `?:` chain depends on it, so I still need to confirm `find`'s nullability. `TagDiscoveredHandler` changes the same way for its Reading, Complete and Error states. Other callers of `getString` probably need the same edit. A test should check that a doc-type-specific key wins when it exists. It should also check that the generic title, subtitle and hint are used when it is missing, and that the skip label appears as the secondary button.